Two wizard behaviours misfire. When a device reports no serial, restoring picks up any admin wizard whose serial is also missing, even though its SSID is different, so the wrong wizard can be restored. Separately, joining a device's setup hotspot can get that hotspot saved as a trusted Wi-Fi when its name differs only in letter case, or when it uses the HI-LINK_ naming. Setup networks should never become trusted networks.

In getWizardForRestore the predicate is `it.ssid == deviceSsid || it.serial == deviceSerial` together with isAdminWizard. When deviceSerial is null, the serial comparison is true for every admin wizard with a null serial, so firstOrNull can return an unrelated wizard. The existing comment even records this as intended, but it is the bug. I'll guard the serial branch with `deviceSerial != null`, so a null serial falls back to matching on SSID only. I won't change the wizards' stored serials or add a separate lookup path. The comment needs to say the new behaviour.

In addTrustedWifiOnSphere the prefix checks for "My-Mezzo_" and "Nessbp" are case-sensitive, and nothing covers the HI-LINK_ setup networks. I'll make each startsWith use ignoreCase = true and add a "HI-LINK_" check, then update that comment too. Tests should check three things. A null device serial must not match a null-serial wizard with a different SSID, but must still match one with the same SSID. A non-null serial must still match by serial. Lowercase or mixed-case setup SSIDs, including hi-link_ ones, must not reach wifiInteractor.addTrustedWifi.